Tapping a story type during onboarding should still toggle it and log a "story_select" analytics event, but the grid item no longer matches the current shared option component or entity fields. Its tap handling and logging are also written inline, unlike the other onboarding steps. The grid item should only render, with selection and tracking handled alongside the existing story-type select action.

Right now `StoryTypeGridItem` passes `text = storyType.label` to `TextOption`. Its `onClick` lambda calls `viewModel.toggleStoryType(storyType)` and then launches an `AnalyticsLogger.logEvent` in the composition `scope`, so the logging is cancelled if the screen leaves composition first. The option component probably now takes `content` and `onSelect`, and the entity exposes `displayName` rather than `label`, so the inline version is out of step with them. The age group, voice and login flows already keep this work in action objects that take the scope, and `SelectStoryTypeAction` exists for this screen, so I'll pass `SelectStoryTypeAction(viewModel, storyType, scope)` as `onSelect` instead of rebuilding the lambda.

I'll move the logging into a private suspend helper next to that action. It needs to use `eventName` and `displayName`, and it should keep the note that it runs in the composition's scope. The grid item then drops its analytics and `launch` imports. I still need to check that the action's invoke toggles before it logs, as the inline code did. A test should pin down that one tap flips the id in `selectedState` and logs exactly one "story_select" event, with `story_type` set to the display name.